In the service mode tile layout, deselecting a tile hides its row even when another tile with the same key is still selected. The check only looks at one neighbouring tile, so a selection made further away is missed. Selecting a tile can also record it several times, so stale entries stay behind after deselection. Deselecting should keep the row visible whenever any other tile with the same key remains selected, and each selected tile should be recorded only once.

Today, deselecting in `onClick` hides `linearLayout` and `textView`, then looks up the `selectedMap` list for `firstLabel`. While `v` is still in that list, it picks one entry, the item just before or after `v`'s index, and shows the row only if that single tile is selected. Only after that does it remove `v`. So if the still-selected tile is not directly next to `v`, the row stays hidden. The select branch makes this worse. It walks the list and adds `v` once for every stored tile whose tag has the same key and a different value, so `v` can appear several times. `remove(v)` drops only one copy, which leaves stale entries that confuse the index-based check.

My plan is to remove `v` first and then loop over every remaining view. If any of them `isSelected()`, I make `linearLayout` visible again. This replaces the guess of one neighbour, and it no longer depends on where `v` sits in the list. On the select side, I add a `!views.contains(v)` guard so `v` is added at most once. The lists are CopyOnWriteArrayList, so adding during iteration stays legal. I also update the comment to say "once" rather than once per match.

Edge cases: if the list is empty after removal, nothing is shown. With duplicates gone, a single `remove(v)` fully clears the tile. What `textView`'s visibility should be after this path still needs a look. A test should select three tiles under one key, deselect one, and check that the row stays visible. It should also check that the list holds each tile once after repeated selections.